The activities in this loan and interest calculator still cast the result of every findViewById call explicitly. Examples are (EditText), (TextView), (Button), (ScrollView), (ListView), (DrawerLayout) and (AdView). With current Android SDK levels these casts are redundant and the IDE flags each one. That buries useful warnings and adds clutter to the view-setup code in EmiCalculatorActivity and the other calculator screens. The casts should go, with no change in behaviour: same views, same listeners, same ad loading. The setup code should read cleanly and lint should stop reporting redundant casts.

Today, onCreate in EmiCalculatorActivity loads the banner through a cast to AdView. The drawer setup casts to DrawerLayout and ListView, and init-style code casts each input field, result label and button to its concrete widget type. Then it wires listeners: this for the calculate, reset, graph and statistics buttons, and DrawerListViewItemClickListener for the drawer list. The casts do nothing at runtime except make the type explicit. Since findViewById became generic, the compiler infers the target type from the assignment. So every one of these casts is redundant and produces a warning.

The fix is to drop the casts and let inference supply the type. Every call here assigns straight into a field or local variable whose declared type is the widget, so inference has a target in each case. Some calls have their result used immediately as an argument or receiver, without an assignment. Those would need to keep a type, but none of the calls touched here are like that. In SimpleActivity the buttons are already used as findViewById(...).setOnClickListener(this). That works without a cast because setOnClickListener lives on View, so it stays as it is.

The same cleanup applies across the other activities: CompundIntrestActivity, SimpleActivity, CompareLoanActivity and StatisticActivity. I'd rather do them together so the codebase is consistent, and not leave half the screens with the old style. I'm not changing anything else. The AdMob initialise calls, the comment about result labels starting at the formatted zero amount, and the adapter construction all stay as they are. The deprecated setDrawerListener call is a separate concern, and I'm leaving it alone here.

One edge case worth checking is that the project's compileSdkVersion is high enough that findViewById is generic. If it isn't, removing the casts breaks compilation. I'll confirm that in the build configuration before relying on it. Another is a field declared as a supertype, for example View instead of Button. Inference would still compile there, but I'd like the field types to match the layout widgets. The layouts themselves are unchanged, so the runtime type of each view is what it was. A mismatch between the layout and the declared field type would still surface as a ClassCastException, just from the inferred cast instead of the explicit one.

There is no new behaviour to test. What matters is that the project builds and that each activity still inflates and wires correctly. A simple instrumentation or Robolectric check that launches each activity and confirms the calculate and reset buttons have click listeners would be enough. I'll also rerun lint to confirm the redundant-cast warnings are gone for these files.